After joining a consultation through the HA Go Zoom launcher, the returned meeting screen does not show the user's microphone state. The avatar area should show the unmuted-microphone image once the meeting is in progress, so users can see their audio is live.

The test currently moves from the "Connecting to the consultation" screen to MyMeetingActivity with a single aMomentLater() call. Then it checks the meeting status, the user ID and that the activity is not finishing. Nothing checks what the meeting screen shows about audio. I want the avatarView ImageView in MyMeetingActivity to show user_mic_unmuted. The activity code that sets that drawable is probably set in response to meeting or audio callbacks, so it needs a look and a likely change.

The timing in the test matters. Before following the intent, I run the main looper only to its next task and then idle, so the launch happens without jumping past later work. After the activity exists, I call aMomentLater() so that delayed UI updates, such as the mic state refresh, get a chance to run. The test should check the drawable's created-from resource ID through shadowOf. Comparing drawable instances would be brittle.